Activities override lifecycle and appearance hooks whose names differ from screen to screen: title bar visibility, immersive mode, argument reading, view setup and data loading. We want one consistent set of hook names across all activities on a single base class, so screens read alike and are easier to maintain.

VideoViewActivity currently overrides isTitleBarVisible and isImmersive, both returning false. It reads the "url" extra in initData(Bundle), submits the PLAYAVIDEO task and wires up the MediaController in initViewsAndEvents, and has an empty onLoadData. The new base class in its onCreate calls readArguments with the extras, or an empty Bundle when there are none. It checks isFullScreen, loads the layout, sets up the title bar using isToolbarEnabled, then calls initViews and then initData. So I rename the overrides one for one: isToolbarEnabled, readArguments, isFullScreen, initViews, initData. The bodies and return values stay exactly as they are. I only rename and do not restructure. The ordering still gives readArguments before initViews, so videoUri is set in time.

An empty Bundle now reaches readArguments when no extras are passed. getString("url") then returns null, and Uri.parse fails as before, so the "url" extra is still required. A stale override with an old name would no longer compile, because its @Override would match no method, so every subclass must move together. AskGovActivity and QADetailActivity already do. The other subclasses probably need the same treatment, and that still needs a look. A test should check that launching with a url still plays the video and that the play-video task is submitted once per setup.